Many screens repeat the same title-bar setup in onCreate. Each one finds tv_title and sets its text, then wires iv_back to finish(). The copies can drift apart, and every new screen has to paste the block again. ActiveMenuActivity should get the same title and back behaviour from one shared place.

Right now ActiveMenuActivity's onCreate calls setContentView and then does two things by hand. It casts findViewById(R.id.tv_title) to TextView and sets R.string.scr_category. It also attaches an anonymous View.OnClickListener to iv_back that calls finish(). CompanyIntroActivity, NavigationAmapActivity, ChatRoomMemberActivity and the comments screens repeat this block, each with its own title string. BaseActivity is the common parent, so a single initTitleBar(int) there can set the title and call a separate initBackArrow(). Keeping initBackArrow separate lets a screen with no text title still wire the back arrow.

initTitleBar returns the TextView. ChatRoomMemberActivity keeps a tvTitle field and can assign it from the call, while ActiveMenuActivity simply ignores the return value. Once the block is gone, the View and TextView imports here become unused and should go. The call has to stay after setContentView, or findViewById returns null. A quick check should confirm two things: the category title still shows, and tapping the back arrow still closes the screen.